When the main window is minimized, the detached plot dialog stays on screen by itself. It should disappear with the main window and come back when the window is restored, but only if it was open before. The plot host should also get the same keyboard shortcuts as the other dialogs.

The constructor already registers an `IconifyListener` on the owner frame. However, `detachedDialog` has no owner, so Swing does not hide it along with the frame. I could give it an owner, but that would tie its stacking and lifetime to the frame and undo the point of detaching it. Instead I add `onIconified` and `onDeiconified` to the host, which `IconifyListener` presumably calls (I still need to check that). A `hiddenWithFrame` flag records whether we hid the dialog ourselves. That way, a dialog the user had already closed stays closed on restore, and a restore with no earlier iconify does nothing.

While I'm in the constructor, the style call becomes `installShortcuts`, to match the renamed method the other dialogs now use. The detached dialog also gets the same `ShownListener` as the host in place of `ShownListener2`. A test should cover two cases. If the dialog is visible, iconifying hides it and deiconifying shows it again. If it is hidden, it stays hidden through both events.